The shared test base for the app's Robolectric tests has no way to exercise a few behaviours we have to keep. It cannot rebuild a screen from saved state the way rotating the device does. It cannot make the stub server fail so a test can watch the app report a network error. It cannot drive a paged list's "load more" footer through a failure and a retry. Tests need all three to cover recreation bugs and error and retry paths in the list screens.

AppTest already keeps the ActivityControllers it starts activities with, and it has helpers such as next, idle, click and waitForToast. It cannot recreate an activity. To get that, I look up the controller whose get() is the given activity, call recreate on it, let the main looper idle, and hand back the new instance. If no controller holds that activity, I throw an AssertionError, because recreating an activity this class never started points to a mistake in the test. For server failure, StubServer probably needs a `down` switch that makes it answer HTTP 503. That part of the server still needs checking or adding.

whileServerDown resets ShadowToast so an old toast cannot satisfy the wait. It sets the server down, runs the step, and waits for the app's failure toast "网络太糟糕了!". It restores the switch in a finally block, so a failing step cannot leave every later test offline. failLoadMoreThenRetry builds on it: it scrolls to the footer position while the server is down, then clicks the footer's retry view. The caller has to pass the footer's adapter position, for example 12 after a full first page. A test should check that the retry adds the next page exactly once. It should also check that a recreated screen, such as the news tab, holds a single list rather than a duplicate.